The chip list dialog's insets setup depends on unclear helpers (Z_2.g, D_2.l) and passes a WindowInsetsCoroutine object as the insets listener. It should use the standard AndroidX lifecycle and view APIs, matching the sibling bottom-sheet code, so the dialog's behaviour is clear.

Today lifecycleObserverCoroutine hands the dialog to Z_2.g with a block. That block calls requireView() and passes the view to D_2.l together with a new WindowInsetsCoroutine, so a coroutine object ends up acting as the insets listener. WindowInsetsCoroutine itself attaches ViewCallback(22) to the window's decor view. So what the dialog wants on its root view is that same callback. I'll wait with androidx.lifecycle's withStarted and set ViewCallback(22) through ViewCompat.setOnApplyWindowInsetsListener. That reads plainly and matches how WindowInsetsCoroutine and expandWhenStartedCoroutine are being moved to real AndroidX calls.

I'll keep requireView(), so it still throws if the dialog has no view by the time the block runs. ChipListDialog.onCreateDialog also needs something it can launch as a suspend (CoroutineScope) block that just calls lifecycleObserverCoroutine, so I'll add that wrapper here. A test should check that once the dialog reaches STARTED its view carries the ViewCallback(22) insets listener.